Composable lambdas and actions across the app return the unit value through an unclear alias, `d2.y_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties every callback to an unrelated class's field. Every such return should plainly yield Kotlin's `Unit`.

In `ListRows`, the item lambda returns `d2.y_2.a` in two places: on the early exit after `composer.Q()` when the changed flags show nothing to recompose, and at the end after rendering `TitledContainer` with the `InsightsPanel` content. Other lambdas do the same. That field is typed as Unit, which the assignment `kotlin.Unit unit = d2.y_2.a` in `y_2.a()` suggests. Yet `y_2` is itself a `q2.a_2` action class, so having every callback reach into it just to get Unit is confusing. It also couples those callbacks to that class.

I am replacing each of these returns with `kotlin.Unit.INSTANCE`. Both exits in `ListRows` change, and so do the matching returns in the other lambdas and the local in `y_2.a()`. Nothing else in the rendering path changes. I still need to check whether anything else reads `d2.y_2.a` before that field can go. Behaviour should stay identical. A test should pin down that both the skip path and the render path return `Unit`.